Each Robolectric test class resets the login state on its own, with an @After or @Before that calls ApiCalls.setToken(null). Token listeners registered by an earlier test's screens also survive into later tests. Every test should start logged out and free of earlier tests' listeners, set up in one shared place instead of repeated per class.

Today ReceiptUploadTest, CashbackHistoryTest, MainScreenTest and BrochuresTest each clear the token in an @After. LoginRegistrationTest and LegalRatingTest do it in a @Before. As the comments note, the preferences store is a singleton of the run, so the stored token outlives the test. That reset is only half the problem. ApiCalls keeps a static tokenChangeListeners collection, and screens from an earlier test stay registered in it. So calling setToken(null) can still notify listeners belonging to screens that are already gone. Any class that forgets the hook leaks state into the next test.

I will fold both resets into the shared startup in TestBackend and rename createProviders to startApp. Before the content providers are created, it clears the listener collection by reflection, because ApiCalls offers no public way to clear it. Then it sets the token to null. Clearing the listeners first means the null token is not sent to stale screens. The per-class hooks and their now-unused imports of After, Before and ApiCalls go away. Callers of createProviders, probably the runner or the tests, still need updating. Reflection breaks silently if the field is renamed, so a test should check that a fresh test sees no token and no leftover listeners.